The register_user result struct's standard scheme does not close its fields when serializing or deserializing. Protocols that track field boundaries get out of sync or mis-frame the result. Reading and writing should follow the full Thrift field protocol so results round-trip correctly across every protocol.

In the read loop, each field is either handled by its case or skipped with TProtocolUtil.skip in the default branch. Then the loop goes straight to the next readFieldBegin without calling readFieldEnd. The write side has the same gap. For success, sysException and logicException, it calls writeFieldBegin and writes the value, but never calls writeFieldEnd before the next field or writeFieldStop. Binary protocol treats field end as a no-op, so this probably goes unnoticed there. Protocols that keep nesting state, such as JSON, end up with unbalanced framing.

The fix is to call iprot.readFieldEnd() after the switch, so it runs for skipped fields too. On the write side, each set field gets oprot.writeFieldEnd() inside its own if block. The existing comment says validation runs after readStructEnd, and that order stays the same. A test should round-trip each variant (success only, sysException, logicException) through the JSON and compact protocols, and should check that unknown fields are skipped cleanly.